The height animation code sets layout heights with a bare -2, and related code elsewhere uses bare numeric intent flags. These magic numbers hide what they mean. They should read as the named Android constants, so the code is easier to follow and to review, with no change in behaviour.

In applyTransformation, mode 0 (expand) sets the view's layout height to -2 when interpolatedTime reaches 1f. Before that point it sets (int)(height * interpolatedTime). The other mode steps down from height to 0. That -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the view goes back to sizing itself once the expand ends. The literal doesn't say this, and a reader could take it for a real pixel height. I'll use the named constant and import ViewGroup. The compiled value is the same, so nothing the animation does changes, including its frames and end state.

The collapse end listener has the same -2 when it gives the height back after setting GONE, so it gets the same constant. In the back callback, 603979776 turns out to be FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and it becomes that expression. No new test is needed. Any existing checks should still see WRAP_CONTENT at the end of an expand.